When a PhysicalConnection is disconnected and dropping one of its cached services throws, the application proxy stays open and the connection still reports itself as connected. The old services also stay in the cache. Disconnect should always release the application and leave the connection cleanly closed, so reconnecting or pooling does not hand out stale state.

Right now disconnect() walks the svcs map and calls drop() on each GenericService. Only after that loop does it call disconnect() on the ApplicationProxy and set connected to false. If any drop() throws a CFAException, those last two steps never run. The map is never cleared either, even on the normal path, so a later connect() followed by getService could hand back service objects bound to the old application.

I'll wrap the loop in try/finally. The finally block clears svcs, disconnects the proxy and resets connected, and the exception still propagates to the caller. I prefer this to catching each drop() separately, because the caller still learns that something failed. One catch: if the proxy's disconnect() also throws, it hides the drop() exception, and connected stays true. A test should disconnect, reconnect, and then check that the old application refuses a getService while a fresh interaction on the connection succeeds.